The fragment utilities check preconditions under many different names: checkCondition, checkArgs, verifyCondition, checkArgumentWithMessage, checkArgumentFormat, checkStateMessage. Callers can't easily tell which one to use or what each throws. I want a single, predictable set of argument and state checks used everywhere, including in DataSourceCoordinator.

DataSourceCoordinator has two preconditions, both going through FragmentUtils.checkCondition. In selectedPageIndex, pageCount must be greater than 0 before it returns Math.min(pageCount - 1, 1). In the combine path, the sources list must not be empty before it is mapped through FunctionWrapper and handed to CombinedSourceLoader. Both are conditions on input the method receives, so they belong with the argument checks rather than the state checks. I am renaming them to FragmentUtils.checkArgument and keeping the message strings exactly as they are. Both calls pass only a condition and a message, so the plain (boolean, Object) overload applies, and a failure throws IllegalArgumentException with the message text.

I still need to confirm what checkCondition threw before. If it wasn't IllegalArgumentException, any caller that catches a specific exception type would change behaviour. The other callers of the old names are moving at the same time, so the old helpers can probably be removed. Tests should pin down three things. selectedPageIndex(0) throws IllegalArgumentException with the unchanged message. selectedPageIndex(1) returns 0 and larger counts return 1. An empty interval list on the combine path fails with its message.